The two multiJoint overloads on GISAnalysisClient post to crossed-over endpoints. The Map overload goes to /multiSimpleJoint2 and the String overload goes to /multiSimpleJoint. Each overload should post to its matching path, so that a caller switching argument types does not silently hit the wrong analysis endpoint.

In GISAnalysisClient, the Map-taking multiJoint is mapped to /multiSimpleJoint2, and the String-taking multiJoint is mapped to /multiSimpleJoint. A doc comment on the String overload already admits this: the compile-time type of the argument picks the endpoint, so changing a variable from String to Map quietly switches endpoints. I could rename the methods so the names themselves differ. That would break every caller, though. Swapping the two @PostMapping values fixes the pairing with the least churn. The doc comment describing the crossover becomes false once the paths are swapped, so it goes. Callers that rely on the old routing probably need a look, since their behaviour flips.

The test needs to pin down both directions with the stubbed client. I call multiJoint with a singleton map holding "geometry" and assert the request path "/gis/analysis/multiSimpleJoint". Then I call it with the SQUARE string and assert "/gis/analysis/multiSimpleJoint2".